The punch-machine attendance test fails when the job under test has already loaded its class and captured the machine address from the settings. Then it calls the configured port, not the stub's random one. The stub must answer wherever the job actually connects, so the test passes reliably.

Right now the test starts PunchMachineStub on port 0, which gives a random free port. It then overwrites punchmachine.url in Ini with the stub's URL. The comment I'm adding spells out the catch: the job reads the machine's address only once, when its class loads. If some earlier test or setup has already loaded that class, changing the property later has no effect, and the job calls the originally configured port where nothing is listening. Forcing the job to reload is intrusive. The simpler route is to read punchmachine.url before touching it and bind the stub on that URL's port.

There are edge cases. If the property is null or empty, I keep port 0. The URL may have no explicit port, and getPort then returns -1, so the stub constructor's handling of that probably needs a look. If the configured port is already taken I catch BindException and fall back to a random port, which is no worse than today. A test should confirm that the job reaches the stub whether or not its class was loaded earlier.